The account screen has several gaps. The first name, last name, email and phone hints don't show the brand's required-field marker, so customers can't tell these fields are mandatory. The company name and identification number fields appear when the brand asks for them, but Save only stores the first and last name, so edits to those fields are lost. After the email or phone verify step finishes, the screen still shows the old value. If the account has no phone number, the phone field should be empty. Saving should store everything the screen lets the customer edit.

Today `onCreateView` sets plain hints with `getString("first_name")`, `getString("last_name")`, `getString("email")` and `getString("phone_number")`. The save button calls `saveName`, which checks `isValidate()` on the two name fields and sends an `UpdateAccountRequestBody` carrying only first and last name. `showAccount` fills the screen from the account kept on the device. It calls `viewModel.initEmailData()` and `viewModel.initPhoneData()` unconditionally, and sets up the company name and identification number demographics with their labels and a required string. So those two fields can be visible and editable, but nothing ever sends what the customer typed in them.

For the hints, I want the required marker to come from the same place everywhere. `ResourceManager.getRequiredFieldString()` is already the brand's marker, and the new demographic popup appends it to its hints. On this screen I'd rather pass it through the string resource as a parameter than concatenate it. I'll build one `StringResourceParameter` named "required" and pass it to all four hint lookups. That lets each translation decide where the marker sits, which probably means those resource strings need a `required` placeholder; I still need to check that. Email and phone stay disabled, but they are still required on the account, so they get the marker too.

For saving, I'll rename `saveName` to `saveAccount`, since it now covers more than the name, and update its doc comment. I'll build the request body in steps. After the names, I add a demographic for company name only when `companyNameView` is `View.VISIBLE`, and the same for identification number. The ids come from `viewModel.brandCompanyNameDemographic()` and `viewModel.brandIdentificationNumberDemographic()`. Keying off visibility ties the data sent to exactly what the customer can see: if the brand doesn't ask for a field, it stays hidden and nothing is sent for it. I could check the brand's demographic list again instead, but the view model has already decided visibility, and repeating that logic here risks the two disagreeing. One thing I'm leaving as it is: the early return still only checks the two name fields, so required demographics get no validation before sending. I should look at whether that belongs here later.

For the refresh, the verify steps for email and phone cover this fragment rather than replacing it, and are popped when done. That means `onViewCreated`/`onResume` probably don't fire again, but `onHiddenChanged(false)` does. I'll override it, call super, and call `showAccount()` when the fragment is no longer hidden. Since `showAccount` reads the stored account, which the verify steps update, the new value shows up without another network call. One cost is that any unsaved name edits are overwritten by the stored values when the fragment is shown again. That seems acceptable, because the customer left the screen to change something else.

For the phone edge case, when `account.getPhoneNumber()` is null I'll skip `initPhoneData()` and set the phone input text to null. This stops the field from keeping a previously displayed number, for example one left over after a refresh. I still need to confirm what `initPhoneData` does with a null number.

Tests should pin down five things. First, the four hints include the required marker. Second, saving with visible company name and identification number sends both demographics with their brand ids and trimmed values, along with the names. Third, hidden demographic fields send nothing. Fourth, after a verify step completes and is popped, the account screen shows the new email or phone. Fifth, an account without a phone number shows an empty phone field. The existing Robolectric setup with `BackendStandIn` and `Store` should let me inspect the update request body and seed brand demographics.